The Dagger-style factory classes for AppModule bindings take a project-specific DependencyProvider instead of the standard javax.inject.Provider. They also rebuild each binding's body inline instead of calling the module's own provide method. So the factories cannot plug into standard provider plumbing, and a change to a module method is silently not reflected. Make the factories take standard Provider values and delegate to AppModule.

Right now AppModule_ProvideFeasibilityLocalServiceRepositoryFactory holds an untyped DependencyProvider from inject, and its create takes one too. Its static provideFeasibilityLocalServiceRepository builds FeasibilityLocalServiceRepositoryImpl directly from the DAO. The sibling factories do the same kind of thing. The DAO factories call the schema's DAO accessors themselves. The repository factories construct the Impl classes, the API service factories call retrofit.create, and the core use-case factory assembles CoreUseCaseStates itself. That copies module logic into every factory. It also ties them to two different DependencyProvider types, one from inject and one from provider. I'll switch the field and the create parameter to javax.inject.Provider<*>, or Provider<Retrofit> where the old type was typed. Each static provide method will then call the matching AppModule method inside Preconditions.checkNotNullFromProvides, so a null result still throws.

Using Provider<*> keeps the existing get path working. That path casts the provider's value to the DAO, so a wrong type still fails at the cast, as before. The AppModule methods being called need a look to confirm they exist with these signatures and are reachable statically, as an object or @JvmStatic members. Every caller of create, probably the generated component, has to pass Provider instances now. A test should pin down two things: that create accepts a javax Provider and returns a repository built from the supplied DAO, and that a null from the module method raises the NullPointerException from checkNotNullFromProvides.